The player's observable state only exposes a single duration value in whole seconds. The player UI also needs to bind to elapsed playback time, whether the media is a video or a GIF, whether it is portrait, and whether it is currently playing. Expose all of these, and give the duration a name that says what it holds.

Right now PlayerObservableState has isEnabled, isMuted, progress and one ObservableInt named seconds. setDuration fills seconds by rounding durationMs / 1000 and keeps the raw milliseconds in durationMs. The name seconds gets ambiguous once elapsed time sits beside it, so I'm renaming it to durationSec and adding playedSec. I'm also adding ObservableBoolean fields isVideo, portrait, playing and isGif. Keeping them all as observable fields on this one holder, rather than adding a second state object or using plain fields, fits the existing pattern and lets layouts bind to them directly.

The rename breaks every reader of seconds, probably data-binding expressions in layouts plus any Java callers, so those need a look and an update. Something also has to write playedSec, playing and the media-type flags from the player's callbacks, which the other files have to handle. A test should check that setDuration rounds, for example 1499 ms to 1 and 1500 ms to 2, and that it still stores durationMs unchanged.